The list screen's generated view binding no longer matches its layout. The layout now wraps the list in a dedicated data container, adds a constraint group so the data views can be shown or hidden together, and adds a text shown when there is nothing to list. The footer include was also renamed. The binding exposes none of the new views and still uses the footer's old name, so the screen cannot switch between the list and an empty-state message. The binding needs to expose the new views and the footer under its new name.

Today the binding holds the root ConstraintLayout, the action button, the toolbar's FrameBinding, a footer RootViewBinding called footerBinding, the SpinKitView loading indicator, the title text and the RecyclerView. The static bind walks the ids in a fixed order and breaks out to missingId on the first null. Only after every lookup succeeds does it cast the root to ConstraintLayout. Nothing here covers a container around the data, a Group over it, or a no-data message. The footer's field name also no longer matches its include id, so the binding and the layout have drifted apart.

The binding mirrors the layout, so the fix is to mirror the layout again rather than look these views up by hand in the fragment. I rename footerBinding to includedFooter everywhere it appears: the field, the constructor parameter, the local View and binding_ variable in bind, and the Javadoc sentence about toolbarBinding coming before it. The footer stays bound through RootViewBinding.bind, the same as the toolbar, and its id is unchanged. Then I add three fields: dataContainer as a ConstraintLayout, dataContainerGroupe as a constraintlayout Group, which needs the new import, and noDataText as an AppCompatTextView. The spelling "Groupe" is unusual, but the field has to follow the id the layout uses.

In bind, the three new lookups go after recyclerView and before the root cast, keeping the rule that a missing view is reported before a wrong root type. Because they come last, a layout missing several ids still reports the earliest one in the existing order. That keeps error messages the same for any layout that already failed on an old view. Each one resolves its id, calls ViewBindings.findChildViewById, and breaks to missingId on null, the same as the others. A Group is a View subclass, so the generic lookup handles it. The existing error path then turns the failing id into its resource name.

Argument order needs care. The new parameters go at the end of the constructor, and the call in bind must pass them in the same order. As the Javadoc warns, views of the same type can be swapped without a compile error. dataContainer has the same type as rootView, and noDataText has the same type as titleText. Passing noDataText where titleText belongs would compile and quietly wire the wrong view, so I match the call against the signature name by name. The two included bindings still cannot be swapped, because their types differ.

Outside this file, every caller of footerBinding has to move to includedFooter or it will not compile. The list fragment is the likely user of the new views, toggling the group or the no-data text depending on whether the list is empty. That wiring and the layout's ids probably still need a look, to confirm that dataContainer, dataContainerGroupe and noDataText exist as direct or nested children that findChildViewById can reach.

A test should inflate the real layout and check that bind succeeds. It should check that dataContainer, dataContainerGroupe and noDataText each hold the view with the matching id, especially noDataText against titleText and dataContainer against the root. It should check that includedFooter wraps the footer include. It should also check that a layout without one of the new ids fails with a message naming that id.